When a redirect comes back, the request is resent over https, but the retry URL gets mangled. Every "http" anywhere in it is rewritten, including in the host, path or query, and an https URL turns into "httpss". Only the scheme should change, so the retry reaches the intended resource.

Today `intercept` handles a redirect by recording https for the host, closing the response and proceeding again with `request.url().toString().replace("http", "https")`. `replace` acts on every occurrence, not just the scheme. So a path like /httpapi, a query parameter holding another URL, or a host containing "http" all get altered. An https URL would also become "httpss://…". Method, body and headers are copied over correctly, so the URL string is the only fault.

I'll anchor the substitution to the start and include the colon, using `replaceFirst("^http:", "https:")`. That changes exactly the scheme and leaves everything after it untouched. If the URL already starts with https, it passes through unchanged instead of being corrupted. I'll also reword the comment so it says the scheme is made https. A test should check that an http URL whose path and query contain "http" comes back with only the scheme changed, and that an https URL is not rewritten.